The photo viewer activity is full of bare literals where the Android SDK has named constants. API levels appear as 8 and 9, and intent actions are raw strings such as "android.intent.action.SEND". The storage permission is a string. Intent flags are 1, 3 and 268435456. Toast lengths are 1, show-as-action is 2, and the dimension unit is 1. Several comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong. The activity should say what it means directly through the framework's names and behave exactly as it does today.

The viewer activity works, but much of it reads like a lookup table. The public Pictures directory branch tests SDK_INT against 8. The wallpaper path tests against 9. The media-scan broadcast, the wallpaper-changed filter, the share intent and the "Set as" intent all build their actions from hand-typed strings. The WRITE_EXTERNAL_STORAGE permission appears as a string literal four times in requestWallpaperPermission. Flags and modes are bare numbers. The grant flag is 1, the read+write grant is 3, FLAG_ACTIVITY_NEW_TASK is 268435456, the Toast duration is 1, setShowAsAction gets 2, and applyDimension takes unit 1. Comments such as "Unit 1 is dip" and "268435456 is FLAG_ACTIVITY_NEW_TASK" exist only to decode these values.

The cause is that each value was written as its raw number or string instead of its name. A typo in "android.intent.action.ATTACH_DATA" would compile fine and fail silently at runtime. A wrong integer flag is just as invisible. Using the SDK's own constants lets the compiler check each reference. It also makes the intent obvious at the call site, which is the whole point.

I will swap each literal for its exact framework equivalent. FROYO is 8 and GINGERBREAD is 9. For actions I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED, ACTION_SEND and ACTION_ATTACH_DATA, plus EXTRA_STREAM for the share payload. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and writing it as the OR of two names documents both grants. The remaining replacements are Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP.

I considered pulling these into private constants on the class. That would only add a layer between the reader and the SDK name, so the framework constants it is. The comparisons must stay exactly as they are, >= FROYO and < GINGERBREAD, so the version branches keep their boundaries. I also shouldn't touch things that aren't literal-for-constant swaps. That includes the duplicated setShowAsAction call under a second null check, the photoPath != "" reference comparisons, the hardcoded "mimeType" extra and the literal request code 2. I'm leaving those for a separate change.

Comments need adjusting alongside. Those that explained a magic number become redundant or misleading. I'll reword the 16dp margin note and the show-as-action note, and drop the NEW_TASK explanation. The Javadoc on createShareIntent and setPhotoAs mentions "Flag 1" and "Flags 3", so I'll rephrase it to describe the grant in words.

The companion gallery activity has the same SDK 8 and 9 checks and a -1 adapter-position check, and it gets the matching treatment with RecyclerView.NO_POSITION. Beyond that I should still grep the project for other raw action strings or flag integers. Since every value is identical, behaviour shouldn't move at all. A useful test would assert this directly. It would build the share intent and check that the action is ACTION_SEND, the flags include FLAG_GRANT_READ_URI_PERMISSION, and the extra sits under EXTRA_STREAM. It would also check that the "Set as" chooser carries FLAG_ACTIVITY_NEW_TASK while the inner intent keeps both URI grants. On the branch side, it would confirm that API 8 still takes the public-directory path and API 9 skips the legacy wallpaper path.